The admin-setting screen loads a session's admins and participants, but the code is hard to read. The skip check in sortParticipants compares the entry type against a bare 20, and the comment above it talks about "type 20 entries". The result variable is named te, which reads like a topic entity when it holds a UrlEntity. The wanted outcome is readable code that names the user-group type and the URL result for what they are. Behaviour must stay exactly the same.

In the Success branch of the load callback, the code casts the result to UrlEntity and stores it in te. If it has admins, each one goes into selectedMap through toContactUserGroup. Then sortParticipants builds the ordered map from the participants, the admins and loginerUid, and the result goes into list. The name te is misleading beside the other screens, where te means a topic entity. Renaming it ue makes it clear that this is the UrlEntity. Every use changes together: the null check, the admins loop and the ternary that falls back to an empty SortedMap.

Inside sortParticipants, participants whose getType() equals 20 are skipped. In the related screens that value means a user group, and ContactUserGroup probably already has a view-type constant for it. The same cleanup in those screens uses ContactUserGroup.VIEWTYPE_USERGROUP for it, so I compare against that constant and change the comment to say "user group entries are skipped". I could add a helper such as isUserGroup() on ContactUserGroup, but that spreads the change further than this file. The named constant is enough, and it matches how the other screens are being written.

Nothing should change in behaviour, as long as VIEWTYPE_USERGROUP is 20, and I still need to confirm that value. A test should check that sortParticipants still drops user-group entries. It should also check the order: the logged-in admin first, then the other admins, then everyone else. Finally, a null UrlEntity should still give an empty list.